The view binding classes look up child views through a helper, `d_2.j`, whose name is unclear and which sits in the unrelated `ad` package. This makes the generated bindings hard to read and ties them to that helper. Each binding should use the standard AndroidX view-binding lookup instead, and behave exactly as before.

Right now the `bind` method in this ad list-item binding calls `d_2.j(rootView, id)` to find `div_small_ad` and `tv_loading_ad`. On a null result it breaks out of the `missingId` block, which probably leads to the usual missing-view exception. The helper's name says nothing about what it does. It also puts a dependency on the `ad` package into generated binding code. The AndroidX `ViewBindings.findChildViewById` does the same typed child lookup and is what bindings normally call. So I am swapping the import and both call sites, and leaving the null checks and the `missingId` flow as they are.

The same pattern shows up in the other binding classes, including the remind layout, recommend item, and visibility and wind-speed charts. They all need the same edit. Once nothing imports `d_2`, it may be unused, but that needs a check. For testing, inflating this layout should still bind both views, and a layout missing one of the ids should still fail the way it does now.